The water-intake inspection register can't show a water-intake permit record (stored in AQSXKSPQK) as two separate views. Reviewers want to look up, by object id, just the licence details (permit number, permittee name) and, on their own, just the issues found and the rectification plan. Today these fields are either mixed together or not exposed by object at all. The two parts should be fetchable separately under the register's endpoints, each free of the other's fields.

The controller test for the wintu register checks create, read and delete, and it already relies on the support class's login, get, data and deleteByGet helpers. Nothing checks that a row from AQSXKSPQK, which holds both permit columns (QSXKZH, QSQRMC) and issue columns (QYSWTQX, ZGJHBZ), can be viewed per object in two parts. The controller probably needs two GET endpoints keyed by OBJ_ID, permission/{objId} and issue/{objId}, each returning only its own group of columns, mapped to camel-case keys like qsxkzh and qyswtqx. The split has to be explicit, through separate projections or DTOs. Returning the whole row and leaving the client to filter would not give two independent views. I still need to check how the existing mapper or entity maps AQSXKSPQK.

This test should pin the separation itself. I insert a row straight through jdbcTemplate with a fresh UuidUtil.uuid() so it can't collide with other data, call both endpoints, and check the permit view carries the permit number and permittee name but a null qyswtqx. I also check the issue view carries qyswtqx but a null qsxkzh. The assertNull checks matter because a lazy implementation that returns every column would pass the equality checks alone. The inserted row isn't cleaned up here, so I need to confirm the test support rolls back or tolerates leftover rows.